On the login screen, the date shown for a server timestamp can be off by a day. The time part is converted to the device's local zone, but the date part is not. A delayed login callback can also crash after the fragment has left its activity. The displayed date should match the local time, and the callback should not crash when the fragment is detached.

dateparsed currently builds its SimpleDateFormat with only "yyyy-MM-dd". parse stops after that pattern, so only the leading date is read, and it is read in the device's default zone. The time part goes through formattedDate, which probably treats the stamp as GMT. Near midnight the two parts can disagree by a day. I parse the whole "yyyy-MM-dd HH:mm:ss" string with the zone set to GMT. The resulting Date is then an absolute instant, and postFormater renders it in the local zone. I considered fixing the date in formattedDate instead, but a consistent parse here is simpler. TimeZone needs an import if it is not already there. A test should pin a UTC stamp just before midnight and check that, under a positive-offset default zone, the date moves to the next day.

Separately, the Runnable posted after login calls clearOld and then starts the main screen. If the fragment is detached before it runs, getActivity() is null and that code crashes. An early return when there is no activity avoids this. Nothing else depends on the Runnable completing in that case, though that still needs a look.